The parameter names on the data callbacks of ReferenceHandlerInterface do not match what ReferencePbHandler actually passes in each position. Implementers reading names like nZPID, nRecvFlag and nErrorcode will read the request number, error code and reserved id wrongly. The names should describe the real values.

ReferencePbHandler calls onDataAllReturn and onDataPush with the module ID, request number, function number, the long error code from the "errorCode" bundle entry, and the int "reservId" entry, in that order. The interface labels those slots nZPID, nRecvFlag and nErrorcode. So the long parameter called nRecvFlag really holds the error code, and the int called nErrorcode holds the reserved id. The local requestID in the handler adds to the confusion, because it holds reservId. The timeout interface has the same problem, with aMsgID and aRequestId.

I could reorder the arguments at each call site to match the old names. But the timeout interface documents that it uses the same argument order as the other codes, and every listener already receives values in this order. Renaming is the smaller fix and changes no behaviour. The types stay int/int/int/long/int, so existing implementers still compile. For onDataCurStatus I name the fifth slot nStatus, since that call probably carries a module status. That still needs checking against the MSG_UI_MODULE_CUR_STATUS branch.

A test should send a Bundle through the handler and check that errorCode arrives as the fourth argument and reservId as the fifth.